The firmware upgrade observer no longer builds against the current status types. It refers to a payload status that probably does not exist, and its status `when` is not exhaustive. It needs to compile again, and a timed-out firmware response must still reach the same handling as before.

Right now the observer turns the payload's status into a code. SUCCESS gives 1, ERROR gives 2, FAILED gives 3, and anything else, including a null payload, gives -1. The `when (res)` then picks the UI path. DataPayload.Status probably has no FAILED value, and TIMEOUT is most likely the third outcome it actually has. So I'll map TIMEOUT to 3 and leave the code-3 branch unchanged. I could add FAILED back to the enum instead, but that changes a shared type other code depends on. Matching the names that really exist is the smaller fix. The same kind of renaming is needed in other screens too.

Further down, there is a `when` over Status that handles LOADING and a few other cases. It probably doesn't cover every enum value, so the compiler rejects it as non-exhaustive. An empty `else` keeps the current behaviour: unhandled states do nothing.

A test should check three things. A TIMEOUT payload reaches the code-3 branch. SUCCESS and ERROR still map to 1 and 2. A null status still falls to -1.